The tobacco tests never check what a player actually gets from breaking things. The plant test removes the top half by setting it to air. The tin test never breaks a stack of tins at all. So nothing guards the loot. A ripe plant should give a leaf plus seeds, a young plant only seeds, and a stack of several tins should give back every tin. Players depend on these drops, and a wrong loot table would go unnoticed.

Today the plant test grows the plant to MAX_AGE and clears the upper half with m_46597_ to air. It then asserts only that the lower half goes with it. That bypasses the player break path, so loot tables never run. The tin test places and removes tins but never breaks a block holding several of them. I want both tests to go through game.player.breakBlock and count the item entities that appear.

For counting I'll reuse the drops helper from HookahTest, which also needs to be package-visible. It counts matching ItemEntity stacks within four blocks of the position and discards the server's copies, so later counts in the same test start clean. That matters here because I break twice near the same spot. Its discard check should depend on whether the level is client-side, not on identity with game.level.

After breaking the ripe upper half, I expect one TOBACCO_LEAF and one TOBACCO_SEEDS around the lower position. The four-block radius covers drops from either half. Then I reset the lower position to the plant's default state, which is probably a young age, break it, and expect zero leaves but still one seed. That pins the age condition on the leaf.

For tins, I place CITRUS on the ground and then GRAPE and ENDER onto the same position to build a stack. I break that position and assert each of the three tins drops exactly once, so no stacked tin is lost or duplicated. Afterwards I clear the main hand so later tests are unaffected.